In the live play screen, the listener behind the group list only knows about channel groups, so moving focus onto a row always shows that group's channels. The settings menu needs the same behaviour: focusing a settings group row should show that group's items at once.

ChannelClickListener implements TvRecyclerView.OnItemListener and handles only selection. On selection, onItemSelected calls activity.showGroupChannels(position, true), so each focus move on the group list at once swaps in that group's channels. I want this listener to drive the settings group list instead. Its selection should call a LivePlayActivity method that picks the settings group at that position and shows its items, keeping the same "true" flag, which I read as "show right away". That method probably has to be added to the activity, along with the settings lists and their wiring. Those changes live in other files and still need a look.

I keep the listener shape as it is, handling only selection, and I update the class comment to match. The channel group list probably needs its own listener after this, so that still needs checking. A test should confirm that moving focus to a settings group row selects that group and shows its items straight away.